In SelectedImageAdapter, the delete-confirmation handler copies the clicked view's context into a separate local variable only to pass it once to the progress dialog. The handler should read more simply without that throwaway variable, and the now-unused Context import should go, with delete behaviour unchanged.

When the user confirms deletion, the positive-button lambda declares a `val context: Context = it.context` and immediately hands it to `GlobalFunctions.instance.showProgress` before calling `deleteGallary` with the token, image id and language. That local is the only reason `android.content.Context` is imported in the file. I want to pass `it.context` straight into `showProgress` and drop the import. I still need to check that no later code in the lambda or callback refers to `context` by that name. Such a use would have to change, or the import would have to stay.

This is purely a tidy-up. `it` still refers to the clicked view in the enclosing listener, so the same context reaches `showProgress`, and nothing else in the delete flow changes. No other file is involved. No new test is strictly needed. A manual check that the progress dialog still appears and the image is deleted is enough, and the build will flag any leftover use of the removed import.